The saved-state format for downloads, bookmarks, hosts and download tasks uses the separators "<l>", "<t>" and "<i>", but each one is typed out as a bare string in every class that reads or writes them. If one place gets a separator slightly wrong, records saved by one class no longer split correctly in another, and nothing catches it. I want each separator defined once in a shared place and used everywhere, with exactly the same text as today, so existing saved data keeps loading.

In this file, Load splits the whole line on "<l>", then splits field 9 into tasks on "<t>" and each task into items on "<i>". Save builds the line by concatenating about twenty values with "<l>" between them and a trailing "<l>". The task part of that line comes from peer.Save(), which is probably the Tasks class that appends "<i>" between items and "<t>" after each task. So the reading side here and the writing side there must agree on literals that are kept in separate files. Book and Host use the same "<l>" literal on their own.

I will use one constant per separator on the shared Cont class: SL for lines, ST for tasks and SI for items. Every split and every append then refers to those constants. Their values must stay "<l>", "<t>" and "<i>", because lines already saved on disk have to load. String.split takes a regex, and these strings have no metacharacters, so passing the constant straight to split behaves the same as today. I am leaving the field order alone. That includes field 14 being the list position and the trailing-empty-field behaviour the comments describe. Book and Host need an import of Cont. Tasks also has to be able to see Cont, and that still needs a look. While I'm here, the widget intent actions in Cont can use named constants on Widg instead of bare strings, for the same reason.

A test should save a link with several tasks, load it back, and check that every field and task item matches. It should also load a line written in the current format, both with an empty cookies field and with no tasks, to confirm it parses unchanged. Matching round-trip checks for Book and Host would prove they still agree on the line separator.